The method on MainScreen that sets the header text is called updateTitlex. That stray trailing "x" makes the name look like a typo and is confusing at every call site. It should have a clean, self-explanatory name so screen code reads naturally and new callers don't trip over it.

Right now MainScreen exposes updateTitlex(String), which finds the titleitis TextView and sets its text. Every content screen and activity group calls it through the static MainScreen.me to set the header: contact list and detail, videos, team, disclosure, feed, appointment and the web browser. The behaviour is fine; only the name is odd. It is unclear why the "x" is there, and nothing suggests a second variant it needs to be told apart from. So I want a plain rename, not a wrapper or an alias that would leave two names for one thing.

Renaming the method means updating every call site in the same pass, or the build breaks. In ContactActivityGroup, that covers the call that shows the contact list and both branches of onResume. Then come the matching calls in ContactDetail, VideoContent, TeamContent, DisclosureContent, FeedContent, FeedDetail, FeedActivityGroup, VideoActivityGroup, AppointmentContent and WebBrowser. The title strings passed in stay exactly as they are, including the "Contact" versus "Contacts" mismatch in the contact group. That means the rename changes no behaviour. A compile is the main check, and I should search the project for any leftover updateTitlex references.